The app crashes if the user leaves the word screen while the result dialog is pending. The dialog appears after a short delay, and if the screen is left in that window, it goes down instead of showing the result. It should survive this and show the dialog when the user comes back.

In two places in WordActivity, a delayed Runnable fires 700 ms later. It builds a bundle that includes the isJackpot flag, sets it as the dialog's arguments, and calls dialogueBuild.show(fragmentManager, ""). show() commits a normal fragment transaction. If the activity's state is saved first, for example because the user presses home or switches apps during the delay, that commit throws an IllegalStateException and the app crashes. The fix is to add the dialog through fragmentManager.beginTransaction().add(dialogueBuild, "").commitAllowingStateLoss(). That is what show() does internally, minus the state check.

I prefer this to cancelling the Runnable in onPause. Cancelling would lose the result dialog entirely. Checking isFinishing or the saved state first would have the same effect. With commitAllowingStateLoss, the fragment is added and appears once the activity resumes. The catch is that if the process is killed before the next save, the dialog is not restored, which is acceptable here. A test should trigger both paths and background the activity within 700 ms. It should confirm there is no crash and that the dialog is visible after returning.